The back-key handler attached to the tafsir download progress dialog has a generic name, BackKeyListener. Nothing in the name says which dialog or screen it serves, so it is hard to tell its purpose when reading or maintaining DownloadTafsir. The handler needs a name that states its role, with no change in behavior.

In DownloadTafsir, when the progress dialog is set up, it gets a BackKeyListener as its key listener. That class is a final DialogInterface.OnKeyListener that holds a reference to the DownloadTafsir activity. The name says nothing about which dialog it belongs to. I'll rename the class to TafsirProgressBackKeyListener and move it to a matching file. Only the class name and its constructor change. The tafsir field and the key-handling body stay the same. I'll also update the single setOnKeyListener call site here.

A rename is cleaner than adding a comment or wrapping the class, because the name itself then documents what the listener is for. I still need to search the project for any other reference to BackKeyListener. If one exists, leaving it would break the build. A test should confirm that pressing back while the progress dialog is open behaves exactly as it did before.